When a pricing is changed through the REST service (AlteraPricingService), a day rule that is marked for Sunday loses its Sunday flag once saved. Monday through Saturday come through correctly. Sunday should be kept the same way, so weekend pricing rules keep applying on Sundays.

In the VO-to-entity conversion of pricing days, each weekday flag on the PricingDia VO becomes a boolean on the entity: a null value means false, and otherwise the flag is true only when the value equals 1. Thursday, Friday and Saturday plainly follow that pattern (getQuinta to setIndjueves, getSexta to setIndviernes, getSabado to setIndsabado). Sunday has no line at all, so getDomingo is never read and setInddomingo is never called. The entity's Sunday flag is therefore left at whatever default the entity has.

The fix is one more mapping beside Saturday's. It reads getDomingo into setInddomingo with the same null guard and the same check against 1, so a null or any other value gives false and the days stay consistent. Nothing else in the converter needs to change. For the test I convert a VO whose only day has domingo set to 1, using convertVOToEntidadDias, and assert that the first entry of getPricingDiaList has getInddomingo equal to Boolean.TRUE.